Account registration over XMPP no longer builds against the reworked chat layer. The registration code still uses the old connection configuration type and the old location of the outgoing-packet filter. It types its response handler with the wrong stage class and implements the reply callback under a name the listener interface does not declare. Reply matching is also keyed on the serialized request bytes instead of the request's packet id. Registration should compile again and route each server reply to its handler, matched by packet id, the same way the other chat components already do.

Today the class builds an XmppConnectionConfig from the connection, a null and the write timeout. It casts properties to XmppSettings for that timeout and hands the config to a private RegisterConnection subclass of AbstractXmppConnection. To send the fields request and the account-creation request, it wraps the request in an OutgoingPacket built from registration.toBytes(), taken from the filter package. It then registers a RegisterResponseHandler created with new ActionCode(0) or new ActionCode(1). The handler, though, stores and accepts an AuthStage, and its callback is called handleReply.

That no longer fits the surrounding code. The OutgoingPacket filter now lives in the chat.outgoing package and is built from a packet id. RegistrationManager, NonSaslAuth and the new RosterLogin all use new OutgoingPacket(x.getPacketId()) that way. RegistrationManager's ResponseHandler now holds an ActionCode, not an AuthStage, and that matches what the constructor calls here already pass. The PacketListener this handler implements probably declares onPacket(Stanza) rather than handleReply, so the handler no longer satisfies the interface. Even if it did, replies would not reach it.

My fix keeps this class's structure and only realigns it. I import OutgoingPacket from chat.outgoing and drop the XmppConnectionConfig import. I build both filters from registration.getPacketId(). I change the handler's field and constructor to ActionCode and rename handleReply to onPacket. The connection configuration type is now the class named OutgoingPacket in the chat package, which collides with the imported filter class. So I refer to it by its fully qualified name at the construction site and in the RegisterConnection constructor, rather than aliasing it or renaming either class. The name is unclear for a configuration object, and renaming it would ripple into AbstractXmppConnection and every subclass, well beyond this file. I could move this class onto RegistrationManager instead, but that is a larger behavioural change than restoring the build needs.

A few things deserve care. The two send paths differ. The fields request passes the bare OutgoingPacket to sendIqWithListener. The account-creation path wraps it in an AndFilter with a PacketTypeFilter for IQ. Matching by packet id is what makes both paths pick out the right reply. For this to hold, getPacketId on a RegistrationPacket must return the same id that goes on the wire in sendPacket, and I still need to check that. The handler calls connection.sendIq(this) for every reply, error replies included, and it casts the stanza to IQ, or to RegistrationPacket for the form action. I am not changing those paths here. The properties cast to XmppSettings likewise still throws ClassCastException for any other settings type.

Other places may still call handleReply directly or construct RegisterResponseHandler with an AuthStage, so I will search for both. I will also confirm that AbstractXmppConnection's constructor now takes the chat-package OutgoingPacket. Finally, I will check that sendIqWithListener still accepts both a bare filter and an AndFilter.

A test should drive sendRegistration against a stub connection and answer with an IQ carrying the request's packet id. It should assert that onPacket fires with action code 0 and that the page notification follows. A reply with a different id should not reach the handler. A second test should cover the account-creation path with action code 1 and check that a non-IQ stanza with the matching id is filtered out.